PostMentionBinding still declares its three included child bindings as AvatarBinding, ImageCaptionBinding and CommentItemBinding. The layouts it includes, and the sibling post and header bindings, now use different binding classes. Its field and constructor types need to match those included bindings so that generated subclasses that pass them in compile and cast correctly.

PostMentionBinding is an abstract ViewDataBinding. It holds the included layouts replyTo, reactions and actions as public final fields and takes them through its constructor. The fields are typed AvatarBinding, ImageCaptionBinding and CommentItemBinding. The related bindings, MentionHeaderBinding, FeedItemBinding and FeedItemBinding3, now use AvatarBinding2, ImageCaptionBinding2 and CommentItemBinding4 for their included parts. A concrete subclass of PostMentionBinding would probably also cast its objects array to those types. If it did, the super call would fail to compile against the old parameter types.

I will change only the three field types and the matching constructor parameters. I keep the field names, the parameter order and the other views as they are, so the call sites need nothing beyond the types. The constructor still passes 3 as its first argument, which fits one observed field per include. I still need to check every subclass and caller that reads replyTo, reactions or actions, because methods from the old types may not exist on the new ones. A compile of the module, plus inflating the item layout, would confirm that the casts match.